Our screens use home-grown transition wrappers (fade, fade-through, shared-axis, home) and a local `observeState` helper. We want them to use the standard Material motion transitions and the shared UI observation helper instead, so animations stay consistent and there is less custom code to maintain.

In ProductPersonalizeFragment, onViewCreated sets enterTransition to a `FadeTransition` from the local transitions package and reuses that same instance as exitTransition. It also imports `observeState` from the extensions package. The other screens follow the same pattern with `FadeThroughTransition`, `HomeTransition`, `HomeEnterTransition` and `ScreenTransition`, while the `SharedAxisTransition` screens create a separate instance for each of enter, exit, reenter and return. I'm moving them all over to the Material library, which is probably where those wrappers' behaviour came from anyway. For this fragment, a plain fade maps to `MaterialFade`. I'll keep exitTransition pointing at the same instance so the screen's behaviour stays the same. `observeState` now comes from app.ui3, next to the `observeEvents` already imported from there.

I'd rather not keep thin wrappers around the Material classes, because they only add indirection. The other edits are similar swaps elsewhere, including `findNavController` moving to the androidx navigation one. I still need to check that the app.ui3 `observeState` has the same signature as the extensions one. I also need to check that `MaterialFade`'s default duration and easing match what `FadeTransition` did. A manual or UI check should confirm that the screen still fades in and out.